The ActionChannel enum hardcodes its bit flags as the literals 1, 2 and 4. Other code probably also works with these bitmask values, so the same numbers live in more than one place and can drift apart. The enum's flag values should come from one shared definition.

Right now HALL, DELIVERY and PICKUP pass 1, 2 and 4 straight into the enum constructor as their flag. The doc comment says these values are read back by toActionChannelList, so they work as a persisted or transmitted bitmask. Wherever else the code builds or checks that bitmask by hand, it probably repeats the same literals. If someone renumbers one copy, channels get decoded wrongly without any error. I'll have each entry reference a named flag constant: ACTION_HALL_FLAG, ACTION_TYPE_DELIVERY_FLAG and ACTION_PICKUP_FLAG. Other code can then use those same names instead of redefining them. The delivery name doesn't follow the pattern of the other two, but I'll keep it as is.

This file only changes the references. The constants must already exist, or be added where they resolve, with the values 1, 2 and 4, so existing stored bitmasks still decode. That definition and its import still need a check. A test should pin HALL.flag == 1, DELIVERY.flag == 2 and PICKUP.flag == 4, and check that a combined mask round-trips through toActionChannelList.